Two Robolectric layout tests, one checking where the hours and minutes text lines sit and one checking that the mode row sits below the scan image, advance the main looper by a fixed 20 ms before measuring views. That arbitrary wait should go. The checks should hold from ordinary layout alone.

In both BoardLinkTest and LaunchTest, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) just before reading view geometry. One place is before lineCentre on ch_txt and min_txt. The other is before comparing left_regim's top with img_scan's bottom. The 20 ms figure has no stated basis, so it probably works around layout or posted work being pending at that point. A fixed sleep like this ties the assertions to timing rather than to layout state. It also hides whether the layout is actually settled when the activity is handed to the test. I want the geometry to be correct without the tests advancing the clock.

I'll drop the idleFor call from both tests, along with the Looper and java.time.Duration imports that only it used. shadowOf stays imported because other assertions still use it. I haven't confirmed that the activity setup in BoardTest lays out views by itself. It probably does if these assertions pass without the call, but that needs a check. If it doesn't, the fix belongs in the setup or in how layout is triggered, not in a delay. The tests should still pin that hours centre above minutes with a positive value, that the colon set behaves as before, and that left_regim's top is at least img_scan's bottom.